On the book's contact history page, the loading dialog is only hidden when loading the members fails. After a successful load it stays on screen. If the user leaves mid-load, the cancellation is handled like a network error and shows a failure toast. Fix both.

Right now the loader in BookManageContactsHistoryPage opens the loading dialog when showLoading is true and fetches history contacts on Dispatchers.IO. Uni.hideLoading() is called only inside the generic Exception catch, so a successful fetch leaves the dialog open. That same catch also swallows CancellationException, because it is a subclass of Exception. When the composition leaves or the effect restarts, that cancellation gets logged as an error and shows the "网络异常，请稍后再试" toast, and the coroutine never learns it was cancelled.

I'm moving the hide call into the finally block next to loading.value = false. Then it runs on success, on failure and on cancellation, and the error branch doesn't need its own copy. I'm also adding a CancellationException catch ahead of the generic one that just rethrows it. That keeps structured concurrency intact without reshaping the try block. A test should check three things: the dialog is hidden after a successful load, cancelling mid-load shows no toast and no error log, and failures still show the toast.